Tracking an order by phone number from the home menu works when the number has an order, but the other two outcomes are not handled properly. A number with no orders does not reliably tell the customer that no order was found. A search that the service cannot answer should say so instead of leaving the customer waiting. Each case needs its own clear message: a "no order found" alert for an empty result, and the "Problem retrieving order status" notice for a failure. Both outcomes should be covered by tests, like the successful lookup already is.

The phone tracker search passes through TrackerSessionManager, which reports its outcome as an integer. SUCCESS is 0, FAILURE is -1, and NO_ORDERS is 1. The value 1 is the only positive code. Whatever reads these codes on the phone tracker side probably checks the sign or a range, and that check likely lumps 1 in with success or with some other positive meaning, so the empty-result case never produces its own alert. I still need to confirm exactly how the reader treats the code. Moving NO_ORDERS to -2 keeps every non-success outcome negative and keeps it apart from FAILURE, so the consumer can tell "nothing found" from "could not ask."

I prefer renumbering the constant to rewriting the consumer's branching. The constants are the single place where the contract is defined, and a distinct negative value matches the existing FAILURE convention. Adding a new type or enum for three outcomes would be a larger change than the bug needs. I should still check every place that compares against these codes, including any literal 1, so nothing depends on the old value.

On the test side, TrackerJobsTest has only trackByPhone. It opens home, goes to the phone tracker, types one fixed number, clicks track, and waits for TrackerActivity. The two new cases need the same navigation but a different number, and they stay on the phone tracker screen. So I split out searchByPhone(number), which returns the PhoneTrackerActivity after the click. trackByPhone then calls it with "4165550199" and keeps its existing wait. That wait skips a stray start from another screen and accepts only a TrackerActivity start.

The first new test searches "9025550333", a number with no placed orders. It waits for a SimpleAlertDialog under its TAG in the support fragment manager and asserts its alertType is AlertType.ORDER_NOT_FOUND. This pins the empty result to the specific alert, not to a generic failure.

The second test has to make the service fail rather than return nothing. I place an order, O98, for the known phone number at store "99999", which the fake server does not know. Loading that store fails, and the whole search fails with it. The test waits for a visible snackbar text view and asserts it reads "Problem retrieving order status." Both tests wait with await instead of asserting right away, because the results arrive asynchronously. Checking isShown on the snackbar avoids matching a view that exists but is not displayed yet.